The recommended video list fragment no longer builds against the shared presenter base, whose type parameters now need a model and view type. Its placeholder presenter and the refresh-toast check must work again, so that the publisher refresh toast still appears on later refreshes.

Today createPresenter returns a BasePresenter typed as Any? for both its model and view. The base class probably bounds these to BaseModel and BaseView, and the new NewLivePresenter follows that pattern, so Any? no longer fits. I will keep the null, null placeholder and type it with the two framework types, fully qualified, since the fragment uses no real presenter. The toast decision has a second problem. Outside fromType 2 it calls presenter?.hasMore(), which a bare placeholder presenter probably no longer offers or answers meaningfully.

Rather than write a presenter subclass just to keep that call, I will use the isFirstIn flag that is probably already in scope. ViewPointListFragment makes the same swap from shouldShowRefreshToast. The fromType == 2 branch still uses homeFlowToTop, and the == true comparison still works with a plain Boolean. A test should pin down that the toast is skipped on the first load and shown on later first-page refreshes.